The highlight, bookmark and reading-time use cases check parameters through an odd `o.ParameterChecks` helper, and some import `o.Continuation` and `o.Flow`. They should use the standard Kotlin runtime and coroutine types instead, so the domain layer builds against the real libraries and stays readable.

In `GetBooksHighlightsUseCase`, both the constructor and `invoke` call `ParameterChecks.checkNotNull(..., "")` from the `o` package. `invoke` then returns `repository.getPagedBooksHighlights(request)` as a `kotlinx.coroutines.flow.Flow` of `PagingData`. Whatever `o.ParameterChecks` is, it is unclear. It ties these classes to that package instead of the runtime that `Flow`, `Continuation` and `Unit` already come from. The drop-in replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments, so the call sites keep their form. I would keep the empty message string unchanged rather than introduce a new local helper.

The same swap applies to the other highlight, bookmark and reading-time use cases. In `SyncBookReadingTimeUseCase` and `GetReadingsUseCase`, `o.Continuation` and `o.Flow` also become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. After that, I still need to search for any remaining `o.` imports. A test should confirm that passing null for `repository` or `request` still throws.